The homework screens are out of step with the presenter behind them. Callers expect to open the answer viewer and editor for the current step, to upload a homework file by its general upload call, and to forward the screen's resume and pause to the presenter. Nothing tells a caller that an upload is still running, so a second submit can start while the first is in flight. The screens, the presenter and the runnable that starts uploads should agree again. A caller should be able to see whether an upload is under way, so a repeat submit waits for it.

Today the presenter opens the answer viewer with answerHelper.open(view.currentStep(), 1) and the editor with the same call and 2. The helper and view APIs these screens use are being realigned: the helper's call becomes recordStep, and the picture activity now supplies currentStep() from its stepInfo. So I switch both calls to recordStep with the same arguments. I also point UploadRunnable at uploadHomeworkFile instead of uploadVideo, keeping refreshAfter as true. The other screens' renames probably belong to the same alignment and still need a look so that everything compiles together.

uploadHomeworkFile keeps no state. It builds the file list and params and fires the request, and only the callbacks react. I add an uploading field on the presenter. It is set to true as the method starts, and cleared in both success and failure before notifyRefresh, so whatever the refresh redraws already sees the upload as done. I expose it through a read-only getter so a submit path can wait instead of firing again. I keep the flag in the presenter and do not simply disable a button in the view, because the presenter owns the request and knows when it ends on both paths. The callbacks probably run on the main thread, which is why a plain field seems enough, but I should confirm that.

The screen lifecycle now calls onResume and onPause on the presenter. Nothing in this presenter runs only while the screen is shown, so both stay empty rather than starting or stopping work.

A test should check that the flag is true while the request is pending and false after success and after failure. It should also check that refreshPage runs only when refreshAfter is set.